The Compose code in the QR login and rating content uses unclear type names for the most basic Compose concepts. Modifiers appear as N0.r_2 and the empty modifier as N0.o_2.a. Observable state holders appear as B0.b1_2 and B0.e0_2. Anyone reading or changing these lambdas has to guess what each local is. They should read with the standard Compose names: Modifier, Modifier.Companion, State and MutableState. This should be consistent with the other UI files that use the same types. Behaviour, composition keys and call arguments must stay exactly as they are.

In this file, the content lambdas build layouts with the same few types over and over. The padding and size helpers in androidx.compose.foundation.layout return a modifier typed as N0.r_2. The starting point for every chain is N0.o_2.a. The result of N0.a_2.d(composer, ...) is stored as N0.r_2 as well. State reads go through casts to B0.e0_2 or locals typed B0.b1_2, followed by getValue(). Examples are the HomeToolbarState lookup, the BarCodePageState check on inProgress, and the State handed to TitleText. From how they are used, these are plainly Modifier, the Modifier companion object, State and MutableState. The names just don't say so, and that is the whole problem.

My plan is to keep every expression and only change the declared types and the imports. I will import androidx.compose.runtime.State and androidx.compose.ui.Modifier, and drop the B0.b1_2, N0.o_2 and N0.r_2 imports. Each `o_2 base = o_2.a` becomes a Modifier.Companion local holding Modifier.Companion. Each `r_2` local becomes Modifier. The casts on this.second become casts to androidx.compose.runtime.MutableState. I write that one fully qualified, because the file only imports State.

I could declare the base locals as plain Modifier instead of Modifier.Companion. That would arguably be more idiomatic. However, the old local had the companion's own type, and keeping that precise type avoids any chance of a different overload being picked. That matters for calls like k0_2.D((y_2) this.first, base) and k0_2.E(rowScope, base, 1.0F). The other UI files that change alongside this one also declare their companion locals as Modifier.Companion, so staying consistent with them settles it.

A few edge cases need care. The pageState local is declared as State but assigned a MutableState cast. That relies on MutableState being a subtype of State, which holds in Compose. The runtime cast is now to MutableState rather than to the old type. So whatever object lives in this.second must really be that type, or composition fails with ClassCastException at the cast. Probably it is, given the remember/mutableStateOf pattern, but I want to check where these lambdas are constructed. The same applies to the (State) cast on this.first passed into TitleText. I am deliberately leaving unchanged the other unclear names in the file: B0.p0_2, B0.p_2, N0.h_2, N0.b_2 and the layout helpers. Only the four types above are in scope here.

This only holds together if the rest of the code base moves in step. The other UI classes need the same substitution. That includes the account screens in UiUtils, whose parameters become androidx.compose.ui.Modifier, the WebRtc screen content, whose public fields become State and MutableState, and the billing settings items. Every caller of those changed signatures and constructors must still compile and pass compatible values. TitleText, RatingPromptLambda and the helpers returning these modifiers probably need a look too, to confirm they accept and return the standard types. I also have to make sure no stray reference to the old names remains anywhere.

Since nothing should change functionally, the important check is that the module compiles cleanly with no leftover references. After that, a test should render the QR login flow in each permission and page state. It should confirm that the in-progress branch still wins over the error branch. It should also check that the toolbar and title still reflect their state holders, and that none of the casts throws. A snapshot or semantics comparison of the rows, columns and padded text is the natural way to pin the layout as unchanged.